`addDestination` declares its graph-builder parameter with an unclear type name. Someone reading or calling it cannot tell that it expects the navigation graph builder. The signature should name the navigation library's graph-builder type directly. The file should also stop importing types it doesn't use. This matches the wider effort to make these UI sources show readable framework types in place of unclear ones.

Right now `addDestination(graphBuilder: E_2, route, arguments, content, defaultMask)` takes the builder under the unclear type `E_2`. It checks bit 2 of `defaultMask` to choose between the passed arguments and the default list `v_2.d`. It then reads `graphBuilder.f` to get the navigator provider. Callers hand it the navigation graph builder, so the parameter should say `NavGraphBuilder` outright. I'm changing only the parameter type and adding the `androidx.navigation.NavGraphBuilder` import. The body stays as it is, including the mask handling and the `.f` access. A type alias would keep the unclear name in the signature, so I'm not doing that. I still need to confirm that `NavGraphBuilder` offers the member the body reads as `f`. If it doesn't, that access has to be renamed to the real provider property. The other UI files are getting the same treatment, swapping unclear types for `Composer`, `Modifier`, `ColorScheme` and `PaddingValues`, so this keeps things consistent.

Once `E_2` is gone from the signature, its import goes too. `K.M5`, `K.x0_2`, `N.d0_2`, `N.r_2` and `Z.q_2` also look unreferenced in this file, so I'll remove them and let the compiler confirm. Every call site of `addDestination` needs a check that it passes a value of the new type. A test should pin down three things: a destination gets registered under the given route, the supplied arguments are used when bit 2 of the mask is clear, and the default empty list is used when it is set.